The applet code casts values to the type they already have, for example a byte read from the APDU buffer cast to byte again. These casts make the key-set, package-registry and applet dispatch code harder to read. They should go away, and the card should behave exactly as it does now.

In KeySet, when the index has its top bit set, I mask it, then look at byte 5 of the buffer. If that byte is negative and speed perso is off, I throw a wrong-data error. If the byte is nonzero, I fold it into sID. The buffer is probably a byte array: the inner check of baBuf[5] against zero already reads it with no cast. So the (byte) casts on baBuf[5] change nothing. Java still widens the byte with its sign in the comparisons and in the addition, and the outer (short) cast on the sum stays. In OPApplet the same holds for the (short) casts on oEntry.sINS if that field is a short. I keep the (byte) casts on sINS, because those cut the value down and are not redundant. The sStatus and baBuf[3] casts in PackageRegLinked are likewise removable if the parameter and return types already match, which I still need to confirm.

A test should check that the result is the same as today for an ID byte of zero, a positive ID byte, and a negative ID byte with speed perso on and with it off.